In the cover warmup's step routine, the local variable that holds the value of `generation` taken when a load begins is called `started`. That name reads like a timestamp or a boolean flag. It sits next to `priorityStarted`, which is a revision number, so it is easy to misread the checks that compare it against `generation` in the cancellation observer and in the requeue and counting logic. Rename it so its meaning as a generation snapshot is clear. Behaviour must stay exactly the same.

In `step()`, `started` is declared final and set to `generation` inside the synchronized block, right after an object key is polled from `pending`. It is then used in three places. The first is the `E2eeCancellation.Observer.check()` callback, which throws "Coverabruf beendet." when the value no longer matches. The second is the retry branch, which requeues a not-ready item only if the value still matches and the warmup is neither closed nor paused. The third is the non-retry branch, which decides whether to requeue a cancelled load and whether to count a manual run as completed or failed. Each of these is really a "clear or close happened meanwhile" test. The name `started` hides that, especially next to `priorityStarted`, which snapshots `priority.revision()`.

I'll rename it to `startGeneration`. That pairs it with the `generation` field it snapshots and separates it from the priority revision. I considered a longer name such as `generationAtStart`, but `startGeneration` reads naturally in comparisons like `startGeneration == generation`. The variable stays final, which matters because the anonymous Observer class captures it.

Every use has to change together, or the file won't compile. The compiler catches any that are missed, so the risk is small. No behaviour changes: the conditions, their order and the locking stay identical. Existing tests covering clear-during-load and pause-during-load requeue behaviour should pass unchanged, and no new test is needed for a pure rename.